The record store code brackets each storage operation (recreate, opening input and output streams, closing with disconnect) with calls on the sound manager's timer named "start" and "stop". Those names read as if a timer is being started and stopped, which is not what these brackets are for. They mark a region that must hold off the sound timer while record store work runs. I want the calls renamed so they say plainly that the region is held and then let go, across every caller. The behaviour and pairing must stay exactly as they are now.

Right now every entry point in RecordStoreIndex that touches the RecordStore calls SoundManager.timer.start with a label such as "RS recreate" or "RS openinputstream", and calls the matching stop in a finally block. closeStore does this only when disconnect is true, and it guards both calls with the same flag. The pairing is correct. The trouble is the vocabulary: start and stop suggest measuring or running something. The intent is probably to keep the sound timer from running while storage I/O is in progress. Anyone reading or extending this code will likely misjudge what a missing stop does.

I will rename the pair to lock and release and keep the labels unchanged. They are probably used to identify the holder. I considered keeping start/stop and adding a comment, but the name is what shows up at every call site, so the rename is clearer. The timer's class has to rename its methods too, and every other caller across the project needs the same update. That still needs a look so nothing is left calling the old names.

Behaviour must not drift. Each lock has to stay paired with a release in a finally block, so an exception still releases. The conditional lock in closeStore must stay symmetric on disconnect. If recreate or closeStore can call the stream openers while already holding, the timer probably has to tolerate nested holds, as it does today. A test should check that after a thrown RecordStoreException the timer is no longer held.